The favourite-users list screen still calls the old fragment-navigation API for going back, opening the friend detail page for a result, and receiving that result. That API is being replaced across the app. This screen needs to use the new navigation base so it keeps compiling and behaving the same.

This fragment extends BaseFragment. Today the titlebar back click calls goBack(). An item click opens the friend detail fragment through startFragmentForResult with REQUEST_CODE_FRIEND_DETAIL and the user id in its arguments. The result comes back in the Bundle-based onActivityResult override. The base class is moving to a different fragment library, and sibling fragments such as MyPostListFragment and SalonCategoryFragment are being moved to pop(), startForResult and onFragmentResult. Left as it is, this class will probably stop compiling once the old base methods go away.

I'm making a direct rename and not writing a compatibility shim in BaseFragment, because the other screens are all taking the rename. The result handler keeps the same parameters and logic, with its super call renamed to match. Any return from friend detail still reloads page 1 with 20 per page, whatever the result code, so the list refreshes after unfollowing. A test should confirm that returning from detail triggers requestFavList, and that back pops this fragment.